The download queue still reports its recommendation impressions through the old record-reporting API, while the rest of the market code is consolidating on a single market API entry point. The show-impression reporting here should go through that unified API, so reporting stays consistent and the old entry point can go away.

Right now DownloadQueue, once a page of recommendations arrives and the item list is non-empty, calls RecordApi.reportActions with the app context, UploadRecordReporter.RECORD_TYPE_SHOW and the items. The adapter and the new page loaders already talk to MarketApi: MarketApi.reportAction for single download records, and getSoftList and getListPage for paging. So the queue is the piece still tied to RecordApi. That import and call need to move to MarketApi.reportActions, with the same arguments and the same non-empty guard.

I'm not adding a local wrapper or a fallback to RecordApi. Keeping two reporting paths would defeat the consolidation. Before I drop RecordApi, I still need to check that MarketApi.reportActions takes the same (Context, int, list) signature, and that nothing else still imports RecordApi. A test should confirm that an empty page reports nothing, and that a non-empty page sends exactly one show report with those items.